The track follow-up dialog no longer builds against the current shared code. The user-status info, the company common settings, the tracking DTO, the tracking API manager and the list dialogs now expose different names and signatures. The screen needs to compile again and behave exactly as before. That means the template picker is still gated on the setting being 1, and the call-mode picker still follows the user's status. Picking a phone from a list still dials or resolves the right number. A new follow-up is still sent with the same source value of 5.

The fragment still reads the old member names, and those no longer line up with the models it depends on. The availability observer switches on `info.infoStatus`, toasts `info.message` for status 5 and checks `mode0`, `mode1` and `mode2` to build the dialling choices. The template visibility check reads `commonSetting.commonTrackTemplateEnabled`. The models now expose these as `InfoStatus`, `Message`, `Mode0`, `Mode1`, `Mode2` and `CommonTrackTemplateEnabled`, so every read has to move to the new names. The sibling track dialogs are being moved to the same names, which confirms the direction.

I want this to be a pure rename with no logic change. The status branches stay as they are: 5 shows the message, 2 shows the disabled-account toast, and 0 builds the mode list. The rule that one mode dials directly and several open a picker also stays. The template view still shows only when the setting equals 1.

The two list dialogs now want a mutable list. `CommonListTagDialog.create` gets the masked pairs and `CommonListDialog.create` gets the split phone strings. I could change the lists at their source to be mutable, but `data` comes from a `map` and `phones` from a `split`. Passing `toMutableList()` at the call site is the smallest change and leaves both source lists alone. The subtle part is the tag dialog. `onSureClick` looks up `data.indexOf(it)` and uses that index into `virtualList`, while the dialog now holds a copy. That still works because the copy holds the same `Pair` instances and `indexOf` compares by equality, so the index still matches `virtualList`. The phone list path simply dials the returned string, so a copy changes nothing there.

For the tracking submission, the named argument on `BusinessTrackingData` is now called `appId`, and I keep the value 5. The API manager exposes `businessTrackingApi` as a property rather than through a getter call, so that access changes too. The empty file list assignment stays as it is. One thing needs a look: the body is built with `Gson().toJson`. If the JSON key comes from the field name, renaming the parameter could change what the server receives. So I should check how that field serialises rather than assume it is unchanged.

The other dialogs also touch `it.isOk` as a property, the `setBusinessType` call form and the generic `NetBean` type in their subscribe calls. This fragment's `doOnNext` body probably needs the same treatment wherever it reads the response. I should compile it and check rather than guess. Other callers of these models and of the list dialogs elsewhere in the project probably need the same renames, so a full build is the real check.

A test should pin down several things. The template view is visible exactly when the setting is 1. Status 0 with only `Mode1` non-empty dials the callback mode directly, and two non-empty modes open the picker. Picking the second masked entry in the tag dialog resolves the second real number. The add request carries 5 in the source field and an empty file list.